In the branch details screen, the toolbar error handler and the bottom-menu fragment setup call single-letter methods: c on Logger, and i, q and h on the fragment manager and transaction. Their meaning is unclear, and they likely do not resolve against the real APIs. The screen should use the standard, readable calls so it builds and can be maintained.

Today the catch block around the toolbar handling in BranchesDetailsActivity logs through Logger.c. It is unclear what that name means. The bottom tabs setup takes FragmentManager.i() to get a FragmentTransaction, then chains q(R.id.bottom_menu_actions, bottomTabsController).h(). Read in context, those calls are almost certainly beginTransaction, replace and commit. So I am replacing them with those names and keeping the same container id, fragment and order. The effect should be the same as intended, only now readable and resolvable.

For the log call I am choosing Logger.i. The same substitution is being made in other screens such as PrivateActivity, so this is consistent rather than a guess made only for this file. Other files carry the same cryptic calls, so those need the same treatment. A check should confirm the activity compiles, that the bottom menu fragment appears in R.id.bottom_menu_actions, and that a toolbar failure is still caught and logged.